The Favorites screen has three problems. Tapping "Acting" plays the restaurant clip instead of its own. Long-pressing a saved phrase does nothing, so there is no way to ask to remove it. Removal also never shows up: the phrase stays in the database and stays in the list. Favorites should play the right audio, and confirming removal should drop every copy of that phrase from storage and from the visible list at once.

The play branch for "Acting" calls playAudio(R.raw.restaurant), which is a simple copy mistake; it should use R.raw.acting. The long-click listener reads strphrase and equivalent from the selected row and returns true, but it never opens anything, so the removal dialog is unreachable. It should call the existing showDialog(strphrase, equivalent). In the dialog's confirm path, the DELETE goes through database.rawQuery. That returns a Cursor that is never read, so the statement probably never runs. execSQL with the same bind arguments fits a statement that returns no rows.

Fixing the database alone would still leave the row on screen, because the adapter is backed by listPhrases. I walk that list with an Iterator and remove each entry whose "line1" equals txtWord's text. Iterator.remove avoids a ConcurrentModificationException, and matching on text mirrors the SQL, which removes every duplicate at once. The SQL also filters by p_category while the list match does not. That is probably fine if this list only holds favorites, but I still need to confirm that the adapter gets notified after the removal. A test should add the same phrase twice plus another one, then check that tapping plays R.raw.acting and R.raw.blue. It should long-press, confirm, and see both copies leave the table and the ListView. Answering no should keep the phrase.